The network tasks that talk to the server, including the eBay item fetcher and the item submitter, each carry their own long copy of the same error handling: record store full, other record store errors, connection not found (with a separate SSL wording for https URLs), other I/O errors, and anything else. The copies are nested in two layers and are starting to drift, for example in how they build the detail text. The mapping from failure to message and result code should live in one place, so every task reports failures the same way and a user cancel (-1) is still respected.

Right now `EbayItemFetcher` wraps `AuctionStore.saveFromXml` in an inner try that catches `RecordStoreFullException`, `RecordStoreException` and `Exception`. An outer try catches `ConnectionNotFoundException`, `IOException` and `Exception`. Every path prints the stack trace and sets `resultCode` to -10 with a localized message from `appMessages`. The connection, I/O and record store paths do this only if `resultCode` is not -1, so a user cancel is kept. The two general catches overwrite it unconditionally. `SubmitItemTask` has an almost identical copy around its item id and date parsing and its `AuctionStore.update` call. The logic is copied rather than different, so every change has to be made twice and is easy to miss in one place.

I am putting one protected helper on the `NetworkTask` base class. It takes the app, the logger, the URL and the caught exception, and decides by `instanceof`. The order of the checks matters. `RecordStoreFullException` has to be tested before `RecordStoreException`, and `ConnectionNotFoundException` is an `IOException`, so it has to be singled out before the generic communication message. The helper keeps the -1 guard for the connection, I/O and record store cases. Every other exception still falls through to the general error and sets -10. Each task's body then becomes straight-line code with one outer `catch (Exception e)`. The inner try is no longer needed, because a record store failure simply reaches the same outer handler. I prefer this to simply tidying the catch chains in each subclass: the nested try is what makes the two levels behave slightly differently, and removing it makes the behaviour follow from the exception type alone.

There are a few small differences to accept. The "... transaction failed" debug line is now logged for general errors too. Record store and general detail text now comes from `XmlUtil.messageOrToString` rather than the inline `getMessage()`/`toString()` fallback, which is probably the same result. The unused imports go away in both task classes. The other `NetworkTask` subclasses probably deserve a look to see whether they can use the same helper.

Tests should cover each exception type and check both the message key and `resultCode` -10. They should check the https and plain-URL variants of connection-not-found, and that a cancel (-1) survives I/O and record store failures but not a generic exception. The success path should still report "Listing information retrieved" with 100.